Deserializing a LanguageKnowledge whose JSON has no created_at key fails instead of yielding a null creation date. An absent key should be treated the same as an explicit JSON null, just as id already is, so that payloads leaving the field out still parse.

In LanguageKnowledgeDeserializer, id is read defensively: it checks json.has("id") before looking at isJsonNull, so an absent key and a JSON null both end up as null. created_at is not read that way. The code calls json.get("created_at").isJsonNull directly. With Gson, get returns null for a missing member, so an object without the key makes that call dereference null and deserialization fails. The comment even states the key must be present, which is the assumption I want to drop.

The fix is to give created_at the same guard that id has. I check has first and then isJsonNull, and I update the comment so it says what the code now does. This keeps both fields consistent and needs no new helper. The date parsing that follows should already cope with a null createdAt, since explicit JSON null was accepted before, but that is worth confirming. A test should deserialize three objects: one missing created_at, one with created_at set to null, and one with a valid timestamp in the formatter's pattern. The first two should give a null date without throwing, and the third should round-trip.